Many screens still wrap every `findViewById` lookup in an explicit cast to the widget type, such as `(ImageView)`, `(Button)` or `(SpinKitView)`, even though the lookup already returns the declared type. These casts are noise, they add to the warnings list, and they make view-binding code longer and harder to scan. The main screen's drawer, header, toolbar and share sheet show the problem, as do the search, offer list and OTP login screens. The lookups should read cleanly, with no casts. Every screen must behave exactly as it does today.

Today the main activity binds its views in three places: `initializeViews` for the drawer, navigation view and header name; the share bottom sheet for the close and social icons; and `findViews` for the toolbar frame, `RLMain`, the spinner and the logout button. Each of these calls casts the result of `findViewById`, either on the activity, the header view or `mBottomSheetDialog`. Some nearby lookups, such as `mToolbar`, `mTvTitle` and `LLToolbarRow` from `mHeaderLayout`, already have no cast and compile fine. So the generic form of `findViewById` is already available here, and the casts are leftovers.

The casts do nothing because `findViewById` on `Activity`, `View` and the dialog is declared generic in the return type, probably since the project began compiling against API 26 or later. The target type of the assignment drives inference. The compiler still inserts the checked cast at the assignment, so a layout that held the wrong widget type would still fail with a `ClassCastException` at the same spot. Dropping the cast is purely a source change and has no runtime effect. Whether the IDE flags these lines as redundant casts probably depends on the inspection settings, but that is the expected annoyance.

I am removing the casts, not introducing view binding or a helper. View binding would touch layouts, build config and every field, far beyond what is asked. A helper method would just restate what the generic signature already gives. The same mechanical cleanup applies in the search, offer list and OTP login activities. In the search screen the `progress` field is re-pointed at the sheet's spinner and restored in `onDismiss`. Removing the cast there leaves that swap exactly as it is, because the field's declared type still drives inference.

I need to watch for edge cases where the cast is not redundant. If a lookup result is used directly without an assignment, for example chained into a call or passed as an argument to an overloaded method, inference has no target type. It either falls back to `View` or becomes ambiguous. Those sites must keep their casts or gain a local variable. Every line I touch here is a plain assignment to a typed field or local, so inference is unambiguous. I also need to make sure each field's declared type matches the old cast. If `RLMain` or `logout` were declared as a broader type, removing the cast would still compile but quietly widen nothing. The cast only narrowed to what was declared anyway.

Nullability is unchanged. The bottom sheet lookups can return null if an id is missing from the sheet layout, as they could before, and the order of loading URLs before the visibility checks stays as the existing comment describes. The header name fallback logic on `userName` and `Mobile` and the login/logout label on `IsLogin` are untouched. Other activities beyond these four probably carry the same pattern and get the same treatment, so I'll search for the cast form across the source tree.

Testing is mostly a compile check plus a quick smoke run. The project must build cleanly. Opening the drawer must show the header name, the share sheet must still show its icons and close, the logout or login button must still appear, and in the search screen the sheet spinner must be used while open and the screen spinner restored after dismiss. A test should confirm that these views bind to the expected widget types. Then any mismatch between layout and field would surface as the same exception it always did.